The start-up walkthrough test only visits the main map list: it opens it, taps the row buttons, and opens it again. The new screen that shows the same maps in shuffled order is never walked through. The walkthrough should open and tap that screen too, between the two visits to the main list. Its printed "flag … stored" line must report the tapped map's own flag, even though rows on that screen are not in store order.

Right now `start()` opens `MainActivity` twice with `Robolectric.setupActivity`. `show` waits for the images itself before printing the title and rows. `tap` finds the stored flag by looping over `new FavoriteStore(activity).getAll()` and matching on `getId()` against `activity.items.get(0)`. The shuffled screen subclasses `MainActivity` and only overrides `showMaps`, so `show` and `tap`, which take a `MainActivity`, accept it unchanged. What it lacks is the open-and-wait step and a flag lookup that is shared with the other tests.

The companion `Screen` class is gaining `open`, which sets up any activity and waits for its images, and `storedFlag`, which reads an item's flag from the store by its id. `MainActivityTest` and the new test for the shuffled screen both use them. I'll switch this walkthrough to the same helpers rather than keep its own loop. Once `open` does the waiting, the wait inside `show` is redundant and goes. The imports of `Robolectric`, `FavoriteStore` and `MapItem` then become unused.

The edge case is ordering. On the shuffled screen, row 0 is usually not the store's first map. A lookup by list position would report the wrong map, so the lookup must go by the item's id. `storedFlag` indexes `getAll()` at `getId() - 1`, which assumes the seeded ids 1, 2, 3 in seeding order. The shuffle also makes the printed row order vary between runs, which is fine for a walkthrough that only prints. The test should pin down that all three visits run, and that each tap reports the flag of the tapped row's own map.